A keyed checksum can only be computed with the KRB-SAFE key usage. A TGS-REQ authenticator needs a checksum of the request body under the TGS-REQ key usage, or the KDC rejects it. Checksums need to be computable under any key usage, with existing KRB-SAFE callers left as they are.

The keyed constructor Checksum(type, data, key) picks the checksum type. SAFECKSUMTYPE_DEFAULT means the type comes from the key's encryption type via MessageDecryptor. It then always passes KRB_SAFE_CKSUM as the usage to calculate. For key-derived checksums the usage feeds into the key, so a checksum made this way is useless anywhere other than KRB-SAFE. The new TGS request code has to checksum the encoded KDCReqBody with key usage 6 before putting it in the Authenticator.

I'll add an overload that takes the usage, and move the body into it. The existing three-argument constructor delegates with KRB_SAFE_CKSUM, so KRB-SAFE behaviour and its callers stay the same. The default-type resolution applies the same way under any usage. A test should check that a checksum computed with usage 6 differs from the KRB-SAFE one for the same data and key. It should also check that the three-argument form still matches the overload called with KRB_SAFE_CKSUM.